The IS-IS NET entity translator reads and writes the NET through the field `net` of its ASN message. The field now goes by `net_2`, so this translator no longer builds against it. The NET still has to be decoded into the entity and encoded back without any change in behaviour.

In decode, the translator copies the NET from the ASN object into `setNetEntity` through `strValue`. It does this before registering the MO in the context and before the add/delete decision, because the NET is both the only value field and the entity's identity. Encode does the reverse: it turns `mo.getNetEntity()` back into bytes with `getBytes` and assigns them to the same field. The ASN class now calls that field `net_2`. Why it has the suffix is unclear. It may be that another member already uses `net`, but I am not going to depend on that. The smallest fix is to point both accesses at `net_2`.

I could add an alias or an accessor on the ASN class instead. The generated message classes use plain public fields, though, so I'll just follow the new name. The order stays the same: the NET is set first, then the property is registered, then the change mask is applied with `IS_NET_ENTITY_ADD` and `IS_NET_ENTITY_DEL`. Other translators or tests that touch `.net` on this message will probably need the same rename, and I'll search for them. A test should round-trip a NET: decode bytes to a string and check the entity, then encode it back to bytes in `net_2`.